The element readers compare XML node types against bare numbers: 15 stands for an end element and 1 for a start element. Readers have to know that mapping, and comments have to spell it out. The parsing loops should say plainly which node kind they test for, so they are easier to read and maintain. Behaviour must not change.

In UserFieldDeclaration, the child-walking loop keeps going until it reaches node type 15 with a name matching this element. Inside the loop it only acts on node type 1, and every child it finds there falls to the default branch and gets skipped. The numbers are magic values. Their meaning is clear only from a comment ("end tag of this element (node type 15)"). The same pattern repeats across many sibling element classes, such as ValueElement5, WebPublishObject, ThruBlock and Transform.

I'll import the existing XmlNodeType from the ms.System.Xml package. Then I'll use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1, rather than adding local constants per class. That keeps one shared source of truth, and it also works in Transform's switch case, so those members are probably compile-time int constants. Before relying on that, I still need to confirm that their values really are 15 and 1. The loop conditions, name checks and skip logic stay as they are. Existing parsing tests should pass unchanged. A useful test feeds an element with unknown children and checks that the reader stops at the matching end tag.